The bean classes in net.lanmenex.common.bean, ApprovableVacationRequest among them, mark their fields for serialization with an in-house serialization package. That package's annotations are the only thing tying these beans to it. The beans should instead be described with Gson's standard annotations so Gson can read and write them directly. Every JSON key, including "recipientId", must stay exactly as it is now.

Right now each field in ApprovableVacationRequest carries two annotations from the serialization package: @SerializedField marks it for inclusion and @BoundField gives the JSON key. The keys are id, employeeCode, startDate, endDate, scheduleId, approvalState, noteFromRequester and recipientId. Gson's pair maps one-for-one: @Expose for inclusion and @SerializedName for the key. So I replace each pair and the two imports, and I keep every key string exactly as it is. The recipientId field matters most, because both setApproverCode and setRecipientId write it. Its key has to stay "recipientId", and I'm not touching those setters.

The same swap has to happen across the sibling beans. ApprovableBankTypeRequest, User and EmployeeTimedTaskParams all need it, and some of them map fields to keys that differ from the field name, such as approverCode to "recipientId". One caveat: @Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured at the call sites, and how it formats Date. A test should round-trip an ApprovableVacationRequest through that Gson instance and check the JSON keys, the Date values and the ApprovalState value.